Code that reads or writes the picker state in `StreamSelectionStore.stateFlow`, the downloads state in `DownloadManager2.downloadsState`, and the collection lists declares its locals with the type `eq8`. That name says nothing about what the type is, so readers of these handlers cannot tell at a glance that they hold a mutable state flow. The flow type should have a descriptive name, and every declaration that uses it should use that name. This makes the state-handling code easier to read and review. Behaviour must not change.

In this file, several branches of `CaseLambda` pull a flow into a local before working with it. Cases 14 to 17 take `StreamSelectionStore.stateFlow`, read the current `PickerState` with `getValue()`, and write a copy back through `k(null, ...)`. Case 17 only writes when a `collection` is present. Another case takes `DownloadManager2.downloadsState` after removing the job from `activeJobs`. All of these locals are typed `eq8`. That name is unclear, and it hides the fact that these values are mutable state flows.

I plan to give the type a descriptive name, `CoroutinesMutableStateFlow`, and update every local that is typed `eq8`. That makes this a pure type rename. The other choice the code allows is to leave the type alone and add comments at each use. That helps less, because the unclear name would still appear in every signature and declaration. The call sites keep the member names they use today, `getValue()` and `k(...)`, and the arguments to `PickerState.copy$default` and `copy` do not change. Locals that are assigned but never read, such as `downloadsState` in the download branch and the `scope` locals, stay as they are. Removing them would be a separate cleanup, and it is not needed to make the rename correct.

The rename has to reach every place that refers to the old type, not only this file. `PickerCloseAction`, `FunctionDispatcher`, `ActionRouter`, `HomeLoaderCoroutine`, `DispatchLambda`, `PlayerEventHandler`, `FileOpenAction`, `SettingsAction`, `ReorderItemsLambda` and `SwitchedFunction` all declare locals of this type. The declared types of the fields themselves, such as `stateFlow`, `downloadsState` and `collections`, must match. `PickerCloseAction` uses the type with a generic argument, `<PickerState>`, so the renamed type has to keep its type parameter. There are probably other references I still need to find, so I will search the whole project for any remaining use of `eq8`.

Since runtime behaviour should be identical, the main check is that the project compiles and that no reference to the old name is left. A useful test would confirm that the copy-based updates still behave the same after the rename. The source-kind case should still force TV for `NETWORK`. The search-query case should still store the text in the state. The shape case should still do nothing when `collection` is null.